The company spinner on the supplier menu, on company setup and on the delivery-address screen is filled through a spinner-specific adapter. The admin company list uses its own adapter, and a generic company adapter sits unused, typed on a generic spinner item. These are parallel classes that do the same job, and callers reach the list through different accessors. The company-listing screens should share one adapter typed on CompanyItem. Then a fix to how a company row is built applies everywhere, and the duplicate class can go.

Today SupplierMenu creates a CompanySpinnerAdapter in two places. The first is in setup, with an empty ArrayList<CompanyItem>. The second is in the "ListUserCompanies" callback, with the returned list cast to ArrayList. YourCompanySetup and the delivery-address screen do the same and read the list back through getCompanies(). CompanyAdapter already has the same constructor shape, but it is typed on SpinnerItem and exposes getItems(). That is the root problem: the company adapter can't hold CompanyItems, so a separate spinner class grew up beside it.

I'll retype CompanyAdapter to ArrayAdapter<CompanyItem>, including its items field and getItems(). Then I'll point every caller at it. One option is to keep CompanySpinnerAdapter as a thin subclass, but that keeps two names for one thing, so I'd rather switch the callers directly. In this file that means the import, the public companyAdapter field type, and the two constructions with R.layout.custom_row_spinner. Nothing else in SupplierMenu needs to change, because it only passes the adapter to companySpinner. CompanyAdminAdapter can extend CompanyAdapter and add its row-click behaviour on top of the shared row building. Callers that used getCompanies() switch to getItems(). While in the delivery-address screen I'll also move it from ServiceTask/ServiceCallback to ApiRequestTask/ApiCallback, with onError and onSuccess, to match the rest.

Some things still need a look. The raw (ArrayList) cast in SupplierMenu compiles as before, but it still depends on the API returning CompanyItems. Every other reference to CompanySpinnerAdapter or getCompanies() needs a search before the old class is deleted. A test should check that the spinner shows each company's name. It should also check that getItems() returns the very list passed in, not a copy, so that the selection-by-position code in YourCompanySetup stays correct.